The card holders do not build because their adapter and analytics calls use argument labels that do not match the declared parameters. `trackCardClick` is even called with two different label sets in different holders, so they cannot all be right. These calls, including the live-classes pager adapter setup, need to compile while passing the same values as before.

The live-classes holder builds a `CysaNixPagerAdapter` with labels such as `mDataset`, `showKnowMoreBtn`, `pagerId` and `parentPosition`. Other holders label `WebEngageEvents.trackCardClick` twice as `context`/`sectionPosition`/… and once as `ctx`/`courseId`/…. Both sets cannot match one declaration. The labels probably came from guesses, or the callees may be Java, where Kotlin allows no named arguments. I could rename each label to match its callee. Dropping the labels and passing arguments positionally is simpler and works either way.

The risk is order. Once the labels are gone, nothing catches a swapped pair of same-typed arguments. The `cacheKey` string and the `pagerId` boolean are the ones to watch. `StatsTilesAdapter` gets the position before the cache key. I still need to check each constructor and `trackCardClick` against its declared parameter order. A test should confirm that the pager adapter receives the cache key and parent position unchanged. It should also confirm that card clicks report -1 as the section position.